The first-run search guide overlay crashes the activity on devices where the app does not hold the "draw over other apps" permission, because adding the overlay view throws. The guide image should appear over the activity for every user, with no special permission needed.

Right now DalmeLix builds an ImageView showing guide_search, scaled FIT_XY, and adds it through the WindowManager with a LayoutParams of type TYPE_SYSTEM_ALERT. The comment next to that line already says the cause: that window type needs the system-alert-window permission, and without it addView throws. On many devices, especially newer Android versions where the user must grant that permission by hand, the guide turns into a crash.

The guide only needs to cover this activity, not float over other apps, so a system-level window is more than we need. Switching the type to TYPE_APPLICATION ties the window to the activity's own token and needs no permission. The format, gravity and full-screen width settings can stay as they are. Asking for the overlay permission instead would add a settings trip for a cosmetic hint, so I'm not doing that. Because the window now belongs to the activity, the code that removes the view should probably be checked so it runs before the activity is destroyed, or the window may leak. A test should confirm that the guide shows without the overlay permission and that tapping or leaving the screen dismisses it cleanly.